The typewriter box and the related drawing code are full of bare magic numbers. Every drawImage and drawString call passes the anchor as the literal 20, and the box closes when inputDirection equals 8. Readers have to know by heart that 20 means top-left and that 8 is the fire key. A few scattered comments explain this, but most call sites have none. I want these values written as the standard MIDP constants throughout, so the code reads clearly and the meaning of each call is obvious. Behaviour must not change.

In TypewriterBox, every image and string draw passes 20 as its anchor. That covers copying part of the watch image into watchImage, the full watch blit onto the game buffer, the scroll that copies boxImage into scrollImage and redraws it one pixel up, the blinker and watch toggles at 144,45, the per-character drawString, and the paint of boxImage at offsetX, offsetY. Only one place says what 20 means, a comment above the character draw noting that it is Graphics.TOP | Graphics.LEFT. The close check compares game.inputDirection with 8, and its comment calls that "direction 8".

The values are right. The problem is that the meaning lives in the reader's head instead of in the code. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so OR-ing them gives 20. Canvas.FIRE is 8, and inputDirection seems to hold game action codes, which fits with 8 standing for fire. Swapping in the named constants compiles to the same values, so behaviour stays identical. The gain is that a reader no longer has to decode the numbers. It also becomes obvious if some call ever needs a different anchor.

I could keep the literals and add a comment at each call, the way the character draw already does. I could also define a local constant such as TOP_LEFT. The comments would drift and add noise. A private constant would just rename something the platform already names. Using Graphics.TOP | Graphics.LEFT and Canvas.FIRE directly is the most familiar form to anyone who knows MIDP. Because the existing comment at the character draw becomes redundant, I'll remove it. I'll reword the close comment to "Fire closes the box" so it matches the code.

This file already imports Graphics, but it needs a new import for javax.microedition.lcdui.Canvas. The same cleanup should run across the project so the style stays consistent. TypewriterScene, TypewriterPanel, PixelSprite, DialogScene and TileSprite pass 20 for top-left. TypewriterPanel also uses 36 for BOTTOM | LEFT to pin the lower watch image. That one becomes Graphics.BOTTOM | Graphics.LEFT, and its explanatory comment goes away. PagedDialog compares with 8 and also assigns 8 to inputDirection to fake a press, so both the comparison and the assignment become Canvas.FIRE. PagedDialog and DialogScene need new imports. The remaining files should still be checked for other anchor literals, such as 17 for HCENTER | TOP or 40 for BOTTOM | RIGHT, and other action codes.

One edge case needs care. inputDirection has to hold game action codes and not raw key codes. If it held key codes, then 8 would happen to mean the same thing as Canvas.FIRE only by accident, and the new name would mislead. Because PagedDialog sets the same field to 8 to trigger page advance, the field is probably an action-code field, but I'll check where the input handler writes it. The reset to -1 after closing stays as it is.

No new behaviour needs testing. The useful check is that the compiled constants are unchanged: the anchor values should still be 20 and 36, and FIRE should still be 8. In the typewriter box, the watch should still blink at 144,45, the text should scroll up by one pixel with a dark green bottom row, and pressing fire should close the box and stop sound 1. The paged dialog should still advance pages automatically.